Multi-picture upload never reports completion. When several pictures are uploaded together, the caller's listener is not told when the batch finishes and never gets the uploaded media ids. Two batches running at once also disturb each other's progress count. A single upload reports success even when the server returns an error, and a network failure is never reported at all. The single-picture upload paths can also crash when the server replies with something that is not valid JSON. Callers need one reliable result per batch, with ids or a failure, so they can continue after uploading.

Today postPicMedia clears the singleton's shared resultStrs list and starts one postPicMediahongxiao call per bean, wrapped in an inner NetRequestListener. The first thing that inner onRequestSuc does is resultStrs.add(args[0]). But postPicMediahongxiao always calls onRequestSuc(202, response, null), so args is null and this throws a NullPointerException before anything is counted. The outer listener can therefore never fire. Even if it got past that point, args[args.length] = ... writes one slot past the end of the array. The catch swallows that throw, so the id is never recorded. The Gson parse also runs on response.toString(), which is the Response object's own description and not the body. Separately, postPicMediahongxiao forwards every response as success whatever its status, and its onFailure only logs. A network failure therefore leaves the batch count short forever.

The counting has to move off the shared field. The helper is a process-wide singleton, so two overlapping batches both clear and append to the same list, and each compares its size against its own picBeans.size(). I could guard the field with synchronization, but that still mixes two batches' replies in one list. A final local list created inside postPicMedia, captured by the anonymous listener, gives each batch its own count with no coordination. Retrofit callbacks are probably delivered on the main thread, so a plain ArrayList should be enough, but I want to confirm that. I will keep resultStrs.clear() and the field itself for now and only update their comments, since nothing else I change depends on them.

In the inner success path I will parse response.body().toString() into UpLoadFileResult and take getId(). If parsing fails, I fall back to an empty string. Either way the reply is counted, so a malformed body cannot stall the batch. When the count reaches picBeans.size(), the outer listener gets the collected ids as a String array instead of the per-call args. Because replies arrive asynchronously, the ids come in arrival order, not in the order of picBeans. Callers should probably be checked for any assumption about order. For postPicMediahongxiao, I will forward only successful responses as 202. A non-success response goes to onRequestFail with its code and message, and a network failure goes there with code 0 and t.toString(). The inner onRequestFail then records a null entry and also checks for completion, so a failed upload still counts toward the total. When a failure is the last reply, the outer listener gets onRequestFail. In the success case, failed entries show up as nulls in the array. An empty picBeans list still starts nothing and never fires, as before.

The two other upload paths build String resultStrs[] = {} and then read resultStrs[1]. After a JSON parse failure the array stays empty. The null check before savePicToCacheFile does not catch that, so the read throws ArrayIndexOutOfBoundsException, which the IOException catch does not cover. I will start those arrays as four empty strings. Four is probably the width that getMediaIdAndUrl returns, and I need to check that. That way index 1 is always readable. The new comments say the cache copy is then skipped. I still need to check that savePicToCacheFile really does nothing for an empty URL, rather than writing a bogus entry.

Beyond this file, any caller of postPicMediahongxiao that relied on never receiving onRequestFail needs a look, now that error statuses and network failures reach it. Callers of postPicMedia that read args should expect a full array of ids, with possible empty strings or nulls.

Tests should pin down several things. A batch of N successful uploads fires the outer listener exactly once, with N ids. Two overlapping batches each fire once, with their own counts. A null args value from the single-upload path no longer throws. A 4xx/5xx or a network failure still completes the batch. A non-JSON body in the other upload paths does not crash.